In the layers dialog adapter's getView, the parent's context is held in a variable called `i`, right next to the index variable `j`. That reads like a loop counter and is easy to confuse with the index. Please give it a meaningful name so the row-building code is easier to follow. Behaviour must not change.

In getView I take `parent!!.context` into a local named `i` and later call `i.verticalLayout { ... }` to build the row. Beside `j`, which starts as the row index and is remapped to the layer index for unprivileged users through AccountManager.isUnprivileged(), `i` looks like a second integer. That invites a misread when someone edits the index mapping or the category header logic driven by `Layers.Cats[j]`. Renaming it to `ctx` says what it holds. I considered dropping the local and calling `parent!!.context.verticalLayout` directly, but the named value is clearer and keeps the non-null assertion in one place.

This is a pure rename. The `!!` on parent stays, and so do the index mapping and the view building. The only other use of the variable is the return expression. I should check the rest of the body for any leftover `i` before renaming, though nested DSL blocks that shadow names probably don't need it. No new test is needed. Existing adapter or UI checks should pass unchanged, and a compile confirms nothing still refers to the old name.